Negative numbers do not survive the fixed-width encoders in BaseGameConstants. An int, long or float below zero should be written in its usual width and read back at the same offset as the value it was. Otherwise saved negative state comes back wrong or as the default.

The encoders write each value into a fixed-width field so that readers can pull it back by offset. In the existing test an int takes the first five characters, a long runs from offset 5, two booleans sit at 20 and 21, and a float starts at 22. Unparsable input such as "0a042" falls back to the default. The test only ever used positive values. My guess is that the zero padding goes in front of the whole number, so a minus sign ends up in the middle of the field, as in "000-1". The parse then fails and quietly returns the default. I need to confirm this in the encoder.

The fix I want puts the sign first and pads the digits after it, so -1 as an int becomes "-0001" and keeps the same width. Widths must not change, or every later offset shifts. The long and float encoders need the same treatment. The test should encode -1 as an int, -1 as a long and -1.5 as a float, each back to back. It should check the int prefix "-0001" and read each value back at offsets 0, 5 and 20, using defaults that differ from the encoded values so a fallback shows up.